In the scenes screen, both the edit-scene dialog and the add-scene dialog crash when OK is tapped with the address or channel field empty or holding text that does not parse. The address is typed in hex and the channel as a plain number, and at the moment a bad value throws inside the OK click handler. A typo should not take the app down. What is wanted is that invalid input simply closes the dialog and leaves the scene unchanged, with no new scene added.

In ScenesFragment, both positive-button lambdas read `addr_edit` with `Integer.parseInt(..., 16)` and `channel_edit` with `Integer.parseInt(...)` after trimming. The existing comment says it outright: empty or non-hex text throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The edit dialog then calls `scene.setData(...)` and the add dialog builds a `SceneBean` from the parsed values. Both need the same guard.

I plan to declare `addr` and `channel` up front, parse both inside one try block, and return from the lambda on NumberFormatException. The dialog's OK button still dismisses it, so the user sees the dialog close with nothing changed. Because the return happens before `scene.setData` or `new SceneBean`, no half-updated scene is left behind. I could check the text with a regex first, or disable the OK button until the input is valid. Either would mean more UI wiring and would duplicate what the parser already rejects. I could also fall back to default values, but that would quietly save a wrong address. An inline try/catch in each handler is the smallest fix. I'll also update the comment in the edit handler so it describes the new behaviour.

Edge cases: whitespace is already trimmed. Hex parsing accepts a leading minus sign, so a negative address still gets through. That is not in scope here. Tests should cover both dialogs: empty text in either field, a non-hex address such as "G1", and a non-numeric channel. In each case the dialog should close, the scene should be unmodified, no scene should be added, and nothing should crash. Valid input such as "1A" should still give 26.